The sequence preview player view is hard to read and maintain. Media3 types are imported under short, meaningless aliases, so the class header, method signatures and bodies refer to the player view, listener, media item, video size and position info by names that say nothing. Almost every player call also carries a cast to one of those aliases. A code comment even refers to an alias's field instead of the real constant. The file should use the real Media3 type names with no needless casts, and playback, seeking, sync audio and lifecycle handling should behave exactly as they do today.

Today the view extends a class aliased as b0_2 and implements u0_2. Inside, every access to playerValue, syncPlayerValue, syncPlayer, player and syncVideoPlayer.value is wrapped in a cast: as x_2 where members like release, volume, prepare or currentTimeline are used, and as f_2 for other Player calls. The callback signatures use g0, t1_2 and v0_2. None of this changes behaviour. It only hides what the code works with, and each cast means the reader has to check whether the value really is that type.

The need comes from the names and casts themselves. The fix is to import MediaItem, Player, VideoSize and PlayerView under their own names, write Player.Listener and Player.PositionInfo through the Player import, and drop the casts. The Player.Listener and ExoPlayer alias imports, and the separate Player alias, go away. The plain Player import already exists, and Timeline stays imported. The comment in onVideoSizeChanged should name VideoSize.UNKNOWN, because that is what the condition compares against.

I could keep the casts and only rename the aliases to ExoPlayer and Player. That would leave every call site as noisy as before and would still suggest the declared types are too weak. Removing the casts is only sound if the properties are already typed as Player or a subtype. volume, prepare, release and currentTimeline are called on them directly, so that type probably comes from the lazy initializers, and I still need to check those declarations. Once the ExoPlayer import is gone, nothing in this file names that type.

Edge cases matter most for nullability and resolution. The name player in the setup path currently resolves to something the old code cast to both Player and ExoPlayer. If it is PlayerView's nullable getter rather than a property of this class, the uncast calls will not compile, so I need to confirm what it resolves to. The lazy checks stay as they are: syncVideoPlayer.isInitialized() still guards release, clearMediaItems, play and pause, so the audio player is never created just to stop it. The magic numbers stay untouched: isCommandAvailable(2) and (10), playbackState != 1 and the seek reason check. Replacing them with named constants is a separate change, and here I want the behaviour to stay identical.

Nothing outside the file should need to change, because the class's supertypes and override signatures are the same types under their real names. The onMediaItemTransition, onVideoSizeChanged and onPositionDiscontinuity overrides still have to match Player.Listener exactly. The compiler checks that once the aliases are gone. In onPositionChanged, the local player just becomes playerValue without a cast, and the later reads of currentPosition and currentMediaItemIndex use playerValue directly.

For tests, the main guarantee is that the project compiles and the behaviour stays the same. I would pin down a few paths. Setting a sequence whose total time exceeds the sync audio duration should still queue the whole loops plus a remainder item cut from the audio's start. seekTo should map a sequence time onto the right item index and offset, and report 0 on an empty timeline. onPause followed by onResume should restart playback only when the view paused it while visible. A media item transition carrying an Int tag should set the player volume to that value divided by 100.